When the remitter registration request fails with no HTTP response, for example on a network failure or timeout, the caller is never told. Only Crashlytics records it, so the screen can wait indefinitely. The caller should receive the generic error status instead.

Right now `onErrorResponse` in `IPayRemitterRegistrationRequest` only does something for the listener when `error.networkResponse` and its `data` are both non-null. In that case it reads the status code, checks it against values such as 404, and logs when `AppConfig.LOG` is set. If there is no response at all, nothing reaches `requestListener`. The comment already says so: only Crashlytics records it. So a dropped connection or a timeout leaves the UI without a callback, probably showing a progress indicator forever.

The fix is to add an else branch on that same null check. The branch calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, which is the generic error path, and the comment gets updated to match. I'm keeping the existing status-code handling as it is, since those cases already report. The new call sits inside the existing try, so an exception from the listener is still caught there.

A test should simulate a `VolleyError` with a null `networkResponse`, and separately one with a response whose `data` is null. Both should produce exactly one `onStatus` with `AppConfig.ERROR`. The 404 path should behave as before.